When a swipe is released while a page animation is still running and the page ends up changing, the "front" story flag is applied to the wrong view once scrolling settles. It should go to the story view captured at that release, so the correct story is treated as in front.

In onPageScrollStateChanged, SCROLL_STATE_IDLE clears isSwitchAnim and, if needResume is set, checks whether the page is unchanged. If it is, it calls onResumeStory and resets lastPos to -1. If not, it calls setupCurrentView and then setFontStory. The comment says this is needed because the release cleared storyView. That assumption probably no longer holds: the release path now seems to capture the target view itself. If so, calling setupCurrentView again at idle replaces that captured view with whatever the lookup returns at that moment, and setFontStory then flags a view other than the one chosen at release.

I plan to drop the setupCurrentView call in the changed-page branch, leave the unchanged-page branch alone, and rewrite the comment to say the flag goes to the view captured at release. I could instead guard the lookup so it only runs when nothing was captured, but that keeps two sources of truth. I still need to confirm that every release path that sets needResume also captures the view, and that setFontStory tolerates a missing view.

A test should release mid-animation onto a different page and check that the front flag lands on the captured view. It should also check that releasing onto the same page still resumes the story and resets lastPos.